The rewarded video adapter grants a reward every time the ad closes, even when the SDK reports that the reward failed. Users get rewards they did not earn. A reward should be granted at close only if the SDK reported it as earned.

Today the manager listener's onClose always calls mListener.onShouledReward before onClosed, and onReward(boolean success) does nothing. Whatever the SDK says about the reward, closing the ad triggers a grant. The comment says rewards are notified on close, and I want to keep that timing. I also want the grant to depend on what the SDK reported. So the anonymous listener records the result in a field. onReward stores the success flag, and onClose calls onShouledReward only when that flag is true. onClosed still fires every time. Firing the grant straight from onReward would be the other option, but that changes the established close-time behaviour callers may rely on.

The flag is false until onReward is called. A close with no reward report therefore grants nothing, and that seems right. A later onReward call overwrites the stored value. Because the flag lives on the listener instance, it probably carries over between shows, and that is worth checking.

In the existing load test, after the LOADED assertion, calling onReward(false) and then onClose should add only "onClosed" to the log. There should be no reward entry and the warning count should not change.